The feed tabs adapter doesn't compile against the current app code. It imports a pager adapter from a package that is no longer where the app keeps it. It reads the page view through a `view` property that doesn't match the holder's API. It builds feed pages with a `FeedView.FeedKey` that doesn't line up with `FeedView`. The adapter should build again against the app's own pager and feed view types, with tab behaviour unchanged.

`FeedTabsAdapter` extends a `RecyclerPagerAdapter` imported from `pager`. It tags each holder's `view` with `positionTag(position)` in `onBindViewHolder`. In `onCreateViewHolder` it makes `FeedView.FeedKey(feedType = ..., clickListener = ...)` for view types 0 and 1, and throws for anything else. The app now has its own RecyclerView-style pager adapter in `app.pager`. Its abstract `ViewHolder` exposes `itemView`, and it adds that view to the container in `instantiateItem`. The key type on `FeedView` also needs to be referenced as `FeedView.Key`.

I'll import `app.pager.PagerAdapter` aliased as `RecyclerPagerAdapter`, so the rest of the class keeps its names. Tagging goes through `itemView`. The keys are built positionally as `Key(FeedType.FOLLOWING, clickListener)` and `Key(FeedType.FOR_YOU, clickListener)`. I still need to check that `Key`'s parameter order matches, since the named arguments go away.

The mapping of type 0 to FOLLOWING and type 1 to FOR_YOU stays, and so does the throw on any other type. `FeedTabsView` casts the pager's children to the feed view and relies on two pages, so a check should confirm that two pages are created, that each page view carries its position tag, and that bad view types still throw.